On the ATM approved screen, the attachment image slider can show the same attachment more than once. This happens when the fragment's setup code runs again while the view model is kept, for example after going back to the screen or after a configuration change. The attachment should appear exactly once, however many times the screen is set up.

The setup code builds a File from attachmentImage, or null when there is none. It always appends one AttachmentsData entry with isImage true to viewModel.atmModel.attachmentItems, then passes that whole list to imageSliderAdapter.appendData. The list and the adapter both live on the view model, so they probably outlive the fragment's view. Each time this code runs again, another item is added to the list. appendData then appends the grown list on top of what the adapter already has, so duplicates pile up.

I'll make the add and the appendData call happen only when attachmentItems is empty. Once the list is filled, both calls are skipped. I'm choosing this over clearing the list and resetting the adapter because I'm not sure appendData can replace existing data. The case with no attachment still adds its single entry with a null File. A test should run the setup twice against one view model and check that the list and the adapter each hold one item.